When the World Cup screen is closed before its tabs (matches, standings, rounds, news) finish loading, and the backend then keeps failing, each tab eventually gives up and still tries to show its "please try again later" message. By then there is no screen to attach it to, so the user either sees a stray message somewhere else or the app misbehaves. A tab that gives up after the screen has gone should stay silent.

Each of the four World Cup fragments retries its request up to a limit when a reply fails. Once the limit is reached, it calls Toast.makeText(getActivity(), …) and hides the progress bar. If the activity has already been destroyed, the fragment is detached and getActivity() returns null, so the toast call probably throws or misbehaves. I plan to guard each give-up toast with a getActivity() null check in all four fragments, in both the failure-status branch and the exception branch. Cancelling the calls when the screen is destroyed is another option, but it would touch the retry plumbing in every fragment. The guard is small, and it keeps the retry behaviour the existing tests rely on. Hiding the progress bar still runs, since the fragment keeps its own view reference.

While I am in these callbacks, I will also have successful replies clear the list before adding rows, so a retry or reload replaces rows instead of duplicating them. WorldcupMatchesFragment keeps its list view and adapter in static fields that every instance shares. I will make them instance fields so a stale fragment never updates another one's list.

The test holds the backend lock while it makes all four endpoints return null and takes the activity through setup to destroy, so every reply arrives after teardown. It then lets the app settle and checks two things: 44 requests ended in 400, and no toast was shown.